The banner ads in the settings screen and the main screen are built with our own ads wrapper types for the banner size and the load request. These should be replaced by the Google Mobile Ads library's own types. That removes a layer of indirection and keeps the banner setup consistent across screens and in step with the SDK that actually shows the ads.

Right now SettingsFragment creates an AdView for l(), sets the unit id from banner_ad_unit_id, and sizes it with AdDimensions.BANNER. It then builds an AdLoadRequest from an AdLoadRequest.Builder and passes that to adView.a(...). MainActivity does the same in one line. Both pull the size and request from the ads package rather than from com.google.android.gms.ads, even though AdView already comes from there. I want to switch to AdSize.BANNER and AdRequest/AdRequest.Builder directly, swap the imports, and leave the rest of the flow alone. That includes the odd a(...) load call and the constructor form of AdRequest that takes the builder.

The same swap is needed in MainActivity, and probably anywhere else that still imports ads.AdDimensions or ads.AdLoadRequest. Once nothing uses those wrapper classes they can probably go, but that still needs a look. I should confirm that AdRequest actually has a constructor taking a Builder, since the usual route is builder.build(). The comment about the root view needing to be a LinearLayout still holds, because the banner is still appended after the preference list. A test should check that both screens attach a banner-sized AdView with the right unit id and that the settings screen still inflates without a cast error.